Lookups in the application's division map are written with explicit casts to AdmDivision, and the root code list is cast to String, all through the activities and utilities. These casts add nothing. They clutter already long expressions and suggest the collections return raw objects, which hides what type is really stored. The goal is for every place that reads a division by code to use the map's own element type directly, with no cast, so the code reads plainly and the compiler checks the types. No visible behaviour of any screen should change.

In AllSurveyActivity every read from app.getDivisionMap() is wrapped in an explicit (AdmDivision) cast. That covers the selected division looked up by nowCode after sorting, each division looked up per code in the getDivs loop, the parent walk that climbs via getParentCode(), and the loop that picks the code with the largest getLevel(). The other activities do the same thing, and LeaveStatsActivity also casts the first root code to String. Because the casts still compile, the accessor probably already returns a typed map and list, or is being made to, so the casts are leftovers that only make the code longer.

The fix is to drop the cast at each lookup. The alternative would be to keep the casts and leave the return types raw, but that keeps an unchecked contract that every caller has to repeat. Changing how divisions are stored is out of scope. I need to confirm that getDivisionMap() returns a map of String to AdmDivision and that getRootAdmDivisionCode() returns a list of String. If either is still raw, removing the casts will not compile, so that accessor has to be typed first. It also needs checking whether any caller puts something other than an AdmDivision into the map.

Behaviour stays the same, including the edge cases that already exist. A code missing from the map still yields null. In the getDivs loop, the getParentCode() call still dereferences without a null check. In the level loop, the first code wins when levels are equal, because the comparison is strictly greater. A local named selectBean hides the field of the same name and leaves it unchanged. The parent walk stops when a parent is null or has an empty parent code, and it skips 150000000000. I am not fixing any of these here, but I must not alter them while editing nearby lines.

Since the compiled behaviour should be identical, a test only needs to confirm that behaviour stays put. For getDivs, it should confirm that the list includes the division, its children and its ancestors, and that 150000000000 is excluded. For the level loop, it should confirm that levels [3, 2, 4] return the third code and that ties keep the first. It should also confirm that a code with no parent returns the full division list.